If the consent-status update fails, or the consent form fails to load (for example, the consent service cannot be reached), the app should still start the gallery and not stall on a dialog. Today a consent failure risks blocking startup, so users who cannot reach the service never get into the app.

The consent flow runs before the gallery starts. Today the tests only cover the happy paths and the user declining, where the activity finishes and `Gallery.mainPager` stays null. A failed `ConsentInformation` update or a failed `ConsentForm` load does not clearly lead on to the gallery. Startup probably waits on a callback, so an error path that never continues leaves the user stuck. I want both failures to fall through to starting the app, with no leftover dialog. I prefer that to retrying or showing an error, because ads consent should not gate the core content.

The stub SDK probably fails via the system properties `ConsentInformation.UPDATE_ERROR_PROPERTY` and `ConsentForm.ERROR_PROPERTY`. The shared test setup has to clear both, so one test cannot leak into the next. The test should make the update fail and launch. It then clears that property, makes the form fail, resets `Gallery.mainPager`, and launches again. It checks that no dialog is showing, and `launchMain` probably also checks that the pager comes up.